The clinic list's location listener overwrites the stored latitude and longitude with every location fix, including fixes of type 62, 63 and 167 that carry no usable position. A failed fix therefore wipes out the last good coordinates. Those fixes should be ignored and the previous position kept.

Right now MyClinicLocationListener.onLocation logs the fix and then unconditionally calls MyClinicListActivity.setLatitude and setLongitude with whatever the BDLocation holds. The existing comment even points out that types 62, 63 and 167 are stored, although ReceiveSampleLocationListener rejects them. Those types carry no usable position, so saving their coordinates replaces a good location with bad values. I want to skip storing for those three locType values and leave the stored coordinates untouched. Logging stays unconditional, so failed fixes remain visible. I'm checking against the specific codes rather than a success whitelist to match what ReceiveSampleLocationListener already does.

UnclaimClinicLocationListener has the same flaw, so it gets the same guard. Its page reset and reload still run on every callback and now use the stored coordinates. A test should feed a type 63, 167 or 62 fix after a good one and check that the stored latitude and longitude are unchanged. It should also check that any other type still updates them.